The Parcelable creator for ProgramItemDownload names its temporary object `piu`. That name is unclear and looks left over from a different class. The local variable should say it holds a download, so the unmarshalling code is easier to read and maintain. Behaviour must stay exactly the same.

In ProgramItemDownload, createFromParcel builds a new instance. It reads programID, title, mediaItemID, filename, startDate and endDate from the parcel in that order, then returns the object. The local holding it is called `piu`, which says nothing about what it is and reads like it was meant for another type. I will rename it to `download`, which matches the class. A bigger rework, such as a constructor that takes a Parcel, would be a larger change than this cleanup needs.

The read order must stay exactly as it is, because it has to mirror writeToParcel, which probably writes the same six fields in the same sequence. Only the identifier changes. Other files in this change may get similar renames, and any that copy this pattern are worth a look. A parcel round-trip test that checks all six fields survive writing and reading would confirm nothing shifted.